In the scene record list, after I delete or upload a record, the rows below it move up. When I then tap one of those rows, for example to edit its remark or delete it, the action can hit the wrong record. Each row should act on the record it now shows.

When a record is deleted, or leaves the list after an upload, the code removes it from mRecordInfoList and calls notifyItemRemoved on mSceneRecordListAdapter. The RecyclerView animates the rows below into their new places, but it does not rebind them. If the adapter's click handlers capture the position from bind time, and they probably do given the symptom, each moved-up row still carries its old, now stale index. A tap then reaches the record one step further down, or runs past the end of the list. One fix would be to read getAdapterPosition inside the handlers, but that means touching the adapter. I would rather keep the removal animation and add notifyItemRangeChanged from the removed index through the rest of the list. That rebinds only the shifted rows.

The range count is the new list size minus the index, so removing the last row gives a count of zero. The upload path in the same activity needs the same fix, and so does the upload list in RecordManagerFragment, whose removal code looks the same.

A test should store two records, delete the top one, and open the remark on the row that moved up. It should show the other record's remark. Deleting that row should then empty the list and show the no-data view. The fragment test should do the same with three uploads.